The mixin test for stacked buckets does not really prove that the bucket fixes work in the game. For the milk bucket and the solid bucket it calls the mixin handler methods straight through reflection, with a callback object it builds itself. So it passes even if the injection never applies, and it breaks whenever a handler's parameters change. The test should go through the real item methods: drinking a stacked milk bucket and placing a stacked solid bucket. It should check what a player sees: the stack shrinks by one, the block is placed, and an empty bucket is given back.

Right now the bucket part of the test looks up `givebackEmptyBucket` on `MixinMilkBucketItem` by name and parameter types. It makes the method accessible and invokes it on a fresh `MixinMilkBucketItem` instance, passing a `CallbackInfoReturnable` it made up. It does the same with `shrinkStackedBuckets` on `MixinSolidBucketItem`, passing a use context, a made-up callback, `InteractionResult.SUCCESS` and the player. The only checks are the count of empty buckets the player holds and, for the solid bucket, that the callback's return value is still SUCCESS.

That tests the handler bodies in isolation, not the mixins. If the target method, the injection point or the locals ever stop matching, the game would quietly lose the behaviour while this test keeps passing, because it never goes through the vanilla code the mixins hook into. It is also fragile the other way: any change to a handler's parameters breaks the reflective lookup even when the game still works. And it cannot see the stack itself. The callback never carries a stack, so the test cannot tell whether the held stack shrank.

So I will call the real item methods, `m_5922_` on the milk bucket item and `m_6225_` on the solid bucket item, and assert on outcomes. For milk, a stack of 2 at the default max stack size must come back as the same stack object, and no empty bucket is given. Then I raise the item's max stack size to 16 just before the existing try/finally, which restores it afterwards. In that state a stack of 3 must come back as the same object with count 2, and the empty bucket count must rise from 2 to 3. Using 3 rather than 2 there makes the shrink visible as a number that is not 1 and not 0. For the solid bucket, with 2 in the off hand and a hit on the origin's upper face, `useOn` must return SUCCESS. The block above the origin must then be `Blocks.f_152499_`, the off hand must still hold the solid bucket item with count 1, and empty buckets must reach 4.

A few things need care. Milk drinking probably has side effects beyond the stack, like clearing effects, and finishing can depend on the player's game mode. The test player is presumably a survival server player, and that still needs a look, since a creative player would not shrink anything. Placing the block needs the space above the origin to be free in the test level. That probably holds, but it should be checked, or earlier parts of the test could leave something there. The order also matters: the solid bucket check relies on the milk checks having left exactly three empty buckets.

With the reflection gone, the imports for `Method`, `MixinSolidBucketItem` and `CallbackInfoReturnable` are unused, so I drop them and add `Blocks` for the placed-block check. The `MixinMilkBucketItem` import may still be used elsewhere in the class, so I leave it alone unless the compiler says otherwise. The comment on the solid bucket case should say that the placed bucket's stack keeps the rest in hand.

What the test should pin down is the behaviour a player relies on. A stacked milk bucket gives an empty bucket back only when milk actually stacks, and the held stack shrinks by one rather than being replaced. A stacked solid bucket places its block, leaves the remainder in the same hand and gives one empty bucket. The return values should also be the vanilla ones: the same stack for milk and SUCCESS for placement.